The card instance provider is hard to read and maintain because it calls the SDK through short, unclear accessors. It keys its cache, controller and repository maps by `sdkInstance.c().a()`, and it builds the repository with `CoreUtils.m0` and `CoreInternalHelper.r`. The surrounding cards code is moving to the descriptive core API, such as `sdkInstance.instanceMeta.instanceId`. This file should use the same readable calls so it stays consistent with its callers and is easy to review. The caching behaviour must not change: one cache, one controller and one repository per SDK instance.

Today `CardInstanceProvider` holds three maps keyed by a string read through `sdkInstance.c().a()`. Each getter (`getCardCache`, `getCardController`, `getCardRepository`) first checks its map without the lock. It then checks again inside `synchronized(CardInstanceProvider::class.java)` and stores whatever it found or created. `createRepository` gets an application context from `CoreUtils.m0(context)`. It passes `CoreInternalHelper.r(appContext, sdkInstance)` into `ApiManager` when it builds the `RemoteRepositoryImpl`. The KDoc on the maps also names the key as `sdkInstance.c().a()`.

The problem is readability and consistency, not behaviour. The names `c()`, `a()`, `m0` and `r` say nothing about what they return. Other code in this module is switching to descriptive calls at the same time. `CardsBL` now calls `CardInstanceProvider.getCardRepository` and `getCardCache` by name. `CardHelperInternal` reads `instance.instanceMeta.instanceId`, and the UI helper already uses `sdkInstance.instanceMeta.instanceId` as the app identifier. I want this file to use the same vocabulary: `instanceMeta.instanceId` for the key, `CoreUtils.getApplicationContext`, and `CoreInternalHelper.getAuthorizationHandlerInstance`. I also want the doc comment to name the real property.

I am keeping the structure exactly as it is and changing only the expressions. I could pull the instance id into a local `val` in each getter so it is read once instead of three times. That would be a reasonable tidy-up, but it widens the change beyond the naming work. The double-checked pattern, the lock object and the "create only if still missing" logic all stay the same. The comment saying the context is used only on first creation still holds, because `createRepository` is only reached inside the locked branch when the map has no entry.

The key point to verify is that `instanceMeta.instanceId` gives the same string `c().a()` did. If it differed, cards would be cached under a new key and instances could end up sharing or losing caches. I expect they are the same, but I still need to check the core `SdkInstance` definition. The same goes for `getApplicationContext` and `getAuthorizationHandlerInstance`: I need to confirm they match the old helpers. Callers elsewhere in the cards module also need to move to these names, and the further changed files probably cover that.

A test should pin down several things. Repeated calls with the same instance return the identical `CardCache`, `CardController` and `CardRepository`. Two instances with different instance ids get distinct objects. A second `getCardRepository` call with a different context returns the existing repository. Ideally, a repository built for an instance uses an authorization handler from the application context.